The home screen's bag count goes stale. If I open a product from home, add it to my bag, and come back, the toolbar still shows "Bag (0)" instead of the count the add-to-bag reply just reported. Home only knows the count from its own page load, so anything added on another screen is invisible until the app restarts. When home comes back into view, its bag menu item should show the count from the most recent server reply, whichever screen received it. Users should not be told their bag is empty right after adding something.

Right now HomeActivity keeps the bag count in its own mCartCount field. It fills that from the home page reply, and onCreateOptionsMenu builds the bag item's title from it, which the existing sign-in test checks as 2. ProductActivity's add-to-bag also gets a reply carrying the new count, but that value stays on the product page. When home is restarted and resumed nothing reads a newer value, and the menu title is never rebuilt, so "Bag (0)" stays.

I want the latest count to live in one shared place that any screen can write and home can read. CustomerHelper already holds per-customer state such as the login string and the email-verified flag, so a cart count there with a getter like getCartCount fits. Every reply that carries a count writes to it. On resume, home reads it and invalidates the options menu so the title is rebuilt. I could make home reload its whole page on every resume instead, but that costs a network round trip and refreshes sliders for a single number. Wiring a result back from ProductActivity would also work, but product pages are reached along many routes, and home might not be the direct caller. Things to settle: the first load should still show "Bag (0)", and a sign-out should probably reset the stored count so the next customer doesn't inherit it.

On the test side, the existing assertion can no longer read a home field, so it reads the count through CustomerHelper. The new test signs in, sets up home, waits for the page, and checks menu item 1 reads "Bag (0)". It then pauses and stops home, opens product "101", taps add-to-bag, and waits for ProductAddedDialogFragment so it knows the reply has arrived. Finally it restarts and resumes home, idles the main looper, and asserts the title is "Bag (1)". That pins down that the refresh happens on coming back, not only on first creation.